On the product selection screen, the total shown for a price times a count is often wrong. For example, 19.90 × 3 comes out with a long tail of floating-point digits instead of 59.70. A count too long to fit an int makes the screen crash, both when the total is worked out and when Pay is tapped. The total should be exact decimal money for any count, and the 20-code limit should still show its toast.

The total is built by string-concatenating the result of Double.valueOf(price) times Integer.parseInt of the count. This happens in two places: the count field's text watcher and the callback that sets price after a product is chosen. Binary doubles cannot hold 19.9 exactly, so the product prints as something like 59.699999999999996. Very large or small results may also come out in exponent form. The count is parsed as an int, so an overlong entry throws NumberFormatException. The same parse guards the "1次最多只能购买20个码" check in the ll_pay click handler, so Pay can crash there too. Rounding the double or formatting it to two places would only hide the error and would still leave the int parse.

I'll multiply new BigDecimal(price) by new BigDecimal(count) and pass toPlainString() to setPrice. That gives exact decimal results, keeps the price's scale (19.90 × 3 → 59.70), and never uses exponent notation. The limit check becomes a BigDecimal compareTo against 20, so any length of digits compares safely and the toast still fires above 20. The empty-text branches stay as they are. BigDecimal still throws on text that is not a number, so I should probably check what the count field's input type allows. Tests should pin down 19.90 × 3 showing 59.70, a count far above int range giving no crash and the limit toast on Pay, and 20 itself being accepted.